In the reputation and comment row, the comment count and its icon always render at one fixed text size and icon size. Callers that ask for a different size get a row where this part doesn't match. The comment section should follow the row's configured sizes so the row looks consistent.

In ReputationAndCommentRow, the comment count Text uses a hard-coded 13.sp. The "make topic" Image next to it uses padding(start = 5.dp) followed by size(14.dp). The function already has textSize and iconSize values in scope, probably parameters that the reputation side of the row uses. The comment side ignores them, so only that half stays fixed when a caller picks other sizes. The fix is to pass textSize to fontSize and iconSize to size on the Image. The 5dp start padding, the colour tint, the font family and the modifier order stay the same. This is simpler than adding a separate scaling factor or new parameters just for the comment block.

Because padding still comes before size, the icon keeps exactly iconSize and the gap stays outside it. The slot becomes iconSize plus 5dp, and the comment needs rewording so it no longer says 14dp and 19dp. I should check that existing callers' defaults are 13.sp and 14.dp, so their output does not change. A test should confirm that the comment text's font size and the icon's measured width follow the values passed in.